The button settings screen offers no way to refresh just one group of its rows. Layout, style, behaviour, section headers and advanced rows can only be rebound all together, and the eight swipe-action rows cannot be turned on or off as a set. Code outside the activity, such as a fragment or a settings callback, needs to refresh a single group and to grey out swipe rows that do not apply, without redrawing the whole screen.

The activity already has private binding helpers: bindPositionMode taking isAccBtnSettings, bindPositionSliders, updateVisibility for the sticker border and premium badges, bindSwipeMode, bindSections for the collapsible headers, and setupRotationRow and setupOverlapRow. None of them is public, so callers outside the activity cannot reach them one at a time. Rather than making each helper public or adding a single catch-all refresh, I am adding a few small public final wrappers grouped by what the user sees: layout, style, behaviour, status rows and advanced rows. The helpers stay private, and callers depend only on those groups. The rotation and overlap rows make sense only for floating buttons, so the advanced wrapper runs them only when type is 1. Other types do nothing there.

For swipe rows I loop over the eight FreeformSettingsBinding groups (up, down, left, right and the four diagonals). On each root I set enabled and an alpha of 1.0 or 0.5. Setting only setEnabled on the root may still leave child views clickable, so I should probably check how the rows handle clicks. A test should check that all eight rows change together, that alpha goes back to 1.0 when they are enabled again, and that the advanced rows are left alone when type is not 1.